Several Robolectric tests press buttons by calling performClick() directly, while other tests already go through the shared tap helper. These direct calls bypass whatever checks that helper makes. Every button press in the sign-in, consent, offline, session and shelf tests should go through the same path, so the tests behave consistently.

In SignInTest, the enter helper fills in the username and password fields and then calls performClick() on sign_in_enable. That fires the listener whether or not the button is visible or enabled, so the test can pass even when a real user could not press the button. SubscriberShelfTest already uses OpenBook.tap for profile_icon, which makes the two styles easy to compare. I want every press to go through OpenBook.tap so any checks it adds, probably visibility and enablement, apply everywhere. I am not adding a local wrapper in each test.

The same swap is needed in OfflineNoticeTest, ConsentTest, SessionTest and SubscriberShelfTest, including the dialog buttons. Where OpenBook is not imported yet, I add the import. List item clicks made through performItemClick stay as they are. After the switch, the existing assertions should still pass. If one fails, OpenBook.tap is probably refusing a press on a view that is hidden or disabled, and that is worth checking rather than suppressing.